The message handler that fills the social job list toggles its footer loader, the list and the empty-state view using bare integer visibility values, 0 and 8. A comment has to explain that these mean visible and gone. This makes the paging logic hard to read and easy to get wrong. A sibling handler for school jobs also uses fully qualified visibility constants. The handlers should read as plain named visibility states, and the comment that decodes the magic numbers should no longer be needed. The paging and empty-state behaviour must stay exactly as it is today.

The handler in SocialActivity$1 decides what to show after a page of results arrives. A page of exactly 10 rows keeps the footer loader (access$300) visible with "加载中...". Any other non-empty size hides it and sets "加载完毕". The list (access$500) is then shown and the empty view (access$600) hidden. An empty result, or the outer failure branch, hides the footer. Only when the page counter (access$000) equals 1 does it swap the list for the empty view. All of this uses the literals 0 and 8, and one comment exists only to say what they mean.

My plan is to import android.view.View and replace each literal with View.VISIBLE or View.GONE, then delete the now-redundant comment. I am choosing the import over writing android.view.View.GONE inline. The school-jobs handler currently uses the fully qualified form, and I am moving it to the same short form so both handlers read alike. View.VISIBLE is 0 and View.GONE is 8, so every call passes the same value as before. No conditions, texts or branches change.

The only real risk is a swap by mistake, for example turning an 8 into VISIBLE. I will check every branch against the old value. The branches to check are the size == 10 branch, the shorter-page branch, the empty-list branch and the failure branch, including the page-1 swaps in the last two. I also need to confirm the new import does not clash with another View name in the file, and that the comments kept in place still describe the code accurately. In the item-click listener (SocialActivity$3), the explicit cast to JobByConditionBean.DefaultAListBean is also going away, along with its import. That probably depends on the list accessor returning a typed list now, which I still need to confirm.

A test should pin down behaviour, not spelling. Deliver a 10-row page, a shorter page, an empty page on page 1 and on a later page, and a failed response. For each, assert the footer, list and empty-view visibility and the footer text. The results should be the same as before the cleanup.